Several Robolectric tests each build by hand the intent that opens an in-house game's screen, using the OPEN_SCREEN and PARAM_ID extras. That copied boilerplate hides each test's real intent and could drift from what the launcher sends. The tests should share one definition of the game link.

SolitaireCardRulesTest builds an Intent to ApplicationActivity from RuntimeEnvironment.getApplication(), puts OPEN_SCREEN set to ScreenType.ONE_X_GAMES_GAME and PARAM_ID set to OneXGamesType.SOLITAIRE.gameId, and passes it to Robolectric.buildActivity. SolitaireViewTest, both PandoraSlotsPaytableTest tests, FavoriteGamesScreenTest and ShipPlacementTest build the same intent for their own game. I am putting it in a small gameLink(game) function in the shared testing package, which the tests already use for signIn and waitForValue. A wider "open game" helper that also starts the backend and signs in would not fit every test. ShipPlacementTest idles the looper after setup, and SolitaireCardRulesTest waits for the fragment in its own way. So the shared piece is only the intent itself.

In this file I call gameLink(OneXGamesType.SOLITAIRE) and drop the Intent and ScreenType imports. The OneXGamesType import stays. The extras and the target activity have to match the old code exactly, so existing tests act as the check. The solitaire screen must still open as SolitaireFragment in R.id.container, and the rule checks must behave as before.